The RouterServicesTest comments carry internal tracking labels ("J13", "J11"). These labels mean nothing to anyone reading the test without that planning context. The comments should describe the behaviour under test in plain terms and keep the same meaning, so the test reads clearly on its own.

The test class doc opens with "J13 (cross-module router services)". It also tags the preview service with "(J11)". The inline comment before the showPreviewImages call starts with "J11:". These are probably work-item labels from whoever wrote the test. They don't help explain what RouterServices.appService, liveService, userService or preImageService resolve to, or what each should open. I'll drop the labels and keep the descriptive text, capitalising the first word where the label used to lead the sentence.

This only touches comments, so there's no runtime behaviour to reason about and no assertion changes. The test still checks that the preview service starts ImagePreviewActivity and that openDiagnosisRecord leads to DiagnosisRecordDetailActivity. Only this test file is changing, so there are no other files to check for leftover "J" tags. No new test is needed. The existing Robolectric test should just still pass unchanged.